The fake position path built from a FeatureCollection runs out after the last coordinate of the last ring. A simulated trip then stops delivering positions. The path should instead keep going by starting over from the first coordinate, so fake location playback can run for any length of time.

Today FeatureCollection.iterator() flattens the ringList of every feature's geometry into a single list, treating a null ringList as empty, and hands back that list's iterator. It is finite, so whoever pulls fake positions gets hasNext() == false once the file's coordinates are used up. I want the same file-order sequence that starts over at the beginning when it ends. I could build the flattened list and cycle over it inline, but I'd rather move the looping logic into a dedicated CoordinateRingIterator in the utils package that takes the collection, which leaves the domain class a one-liner.

The awkward case is a collection with no coordinates at all. No features, or features whose geometries have null or empty rings, must not lead to an endless spin looking for a next element. hasFeatures() is not enough here, because features can exist without coordinates. Tests should check file order across several features and rings, the restart at the first coordinate after the last one, and the behaviour when there are no coordinates. Callers that assumed the path would end probably need a look.